The paid-feature code refers to the same features through several different types, such as PaidFeature, PaywallFeature and Feature, and calls the paywall and settings helpers in mismatched ways. This makes the code confusing and fragile. We want one shared feature identifier everywhere, so that screens, base fragments and view models agree on a single type.

Today SmartWriteFragment overrides getFeature() to return PaidFeature.TITAN_AI. Its base class, PaidFeatureFragment, declares getFeature() as returning PaywallFeature. Other screens return Feature.*, and ScheduleSendDialog even uses a feature property instead of the method. These identifiers all name the same things, like TITAN_AI, EMAIL_LABELS and SCHEDULE_SEND, yet they are split across types. The helpers are split the same way: isFeatureUnlocked, isFeatureAllowed and isFeatureLocked on the paywall helper, and isFeatureAvailable and getFeatureUsage on the settings service. I am folding all of these into one FeatureType enum. I am not adding converters between the old types, because that would keep the duplication alive.

For this fragment, only the import and the return value change. Everything else has to move together so it still compiles: both paid base classes, every subclass, SmartWriteViewModel's getFeatureLimit call, and ComposerViewModel's paywall checks, which now become !isPaywallRequired. Whatever type ComposerViewModel's TITAN_AI usage lookup returns, its entry.name still has to match FeatureType.TITAN_AI.value, or the stored usage stops updating. A test should check that SmartWriteFragment reports TITAN_AI and that the paywall check opens for locked features.